When a page opens with an aya selected (for example Baqara, aya 1), the aya's highlight span exists, but a plain page-background span can end up on top of it. The highlight is then invisible to the reader. The selected aya should visibly stand out.

The existing test already checks the span text. Exactly one BackgroundColorSpan has a color other than ayaoactivity._bgcolor, and its text ends with "الٓمٓ﴿١﴾ ". Counting spans cannot tell me which one is painted last at a given character. If the default-colored span is attached after the highlight, or with higher priority, it covers the marking, and the count still passes. The span-building code that attaches the default background probably needs to change so the highlight always ends up above it. I still need to look at where and in what order those spans are applied.

To pin this down in the test, I find the first position of "الٓمٓ" in the page text and ask for the BackgroundColorSpans covering one character there. I then assert that the last span returned is not _bgcolor, on the understanding that the last one is what ends up painted on top. The assertion message "drawn over aya 1" should make any future regression obvious.